Each time the app returns to the foreground, DataSyncService starts another authentication collector. A user who signs in without first signing out does not have the previous user's session ended. dispose leaves collectors running. Backgrounding should keep one session, a user switch should end the old one, and this needs a test.

The file I am changing is the test helper. Today launchApp builds MainActivity with setup() and returns only the activity, so a test cannot pause, stop, start or resume it. The service fix has the onStart guard on authenticationJob, endSession before performManualDi, and scope cancellation in dispose. It needs a test that sends the app to the background and back through the activity lifecycle. I plan to add startApp, which returns the ActivityController after the startup provider and WebView package are set up. launchApp then becomes startApp().get(), so existing callers are unaffected. This is better than copying the setup into the test, because all launch steps stay in one place.

With the controller, DataSyncServiceTest can repeat pause/stop, idle, start/resume, and then assert that no service starts again. That check is the one that would catch duplicate collectors. It should also check that switching directly to another user stops SleepTimerForegroundService.